The address-list collection helper still builds its start, error and completion handlers from the old GetAddresses* handler names. The rest of the address flows have moved away from those names, so this call site needs to match or the module stops compiling. Loading and error behaviour must not change.

Today collectGetAddresses wraps collectBaseFlow with onStart, catch and onCompletion. It passes each of them a handler object: GetAddressesOnStart, GetAddressesOnError and GetAddressesOnCompletion. Each handler gets onLoading, isBackgroundRequest and baseViewModel, and the error handler also gets onError. GetAddressesCollectJob now calls getAddressesOnStart, getAddressesOnError and getAddressesOnCompletion inside lambdas. So the GetAddresses* names are probably being retired or would clash, and this call site has to point at the handler types AddressesLoadingStart, AddressesErrorHandler and AddressesLoadingCompletion. I still need to check that those types exist and take these same parameters in this order.

I keep the existing style of passing a handler object, not switching to lambdas. That keeps the edit to three names. The operator order stays as it is, and so do the argument order and GetAddressesCollector. The comment about ordering still holds. A test should check three things. Loading goes true and then false on a normal finish. An upstream failure reaches onError, or the view model's error state, and loading is still cleared. When isBackgroundRequest is true and onLoading is null, the shared loading state stays untouched.